In the diet check-in record, only today's entry opens up with its meals; earlier days show as collapsed headers. Tapping the expand label on one of those collapsed days should list that day's three meals directly under its header, but it does not. Users need this to look back at what they logged on previous days. The wanted result: after the tap, the tapped day's three meals appear right below its header, the following day headers move down by three rows, and the rest of the timeline stays in order.

Tapping a day header goes through CheckInClickListener. It calls holder.timeline.buildDayItems(entity) and then smoothScrollToPosition(position). The comment there says the scroll happens after the rebuild so the position still points at the header that was clicked. The tapped day's meals still never show up in timelineItems under the header. My reading is that buildDayItems produces the day's rows but does not insert them into the live list after the header, or does not tell the adapter. I still need to confirm that in the fragment.

I want a timeline method, expandDay, that does exactly one thing: place the day's three meal rows immediately after its header in timelineItems and notify the adapter of the insertion. The listener then calls it in place of buildDayItems. I considered rebuilding the whole list from dayCheckIns instead, but that would churn every row. It would also risk moving the header away from the position the listener scrolls to. Inserting after the header keeps the header's index stable, which the comment relies on. I also have to check that tapping an already-expanded day does not insert its meals a second time, and that other callers of buildDayItems keep working.

The test hosts DietTimelineFragment in SimpleSingleFragmentActivity, spanning two days ago to today, and waits until dayCheckIns has three entries. It records the row count, then measures and lays out the RecyclerView at 480 by 3200 so view holders exist. Today is expanded as a header plus three meals, so yesterday's header is at adapter position 4. The test taps that DayHeaderViewHolder's layoutContent. It asserts the list grew by exactly three, that row 5 is a ToCheckIn, and that row 8 is the next DayCheckInEntity header. That pins both the insertion point and the count.